The method that reads the store codes of items in the shopping cart returns an empty or incomplete list. Callers use the result right away, so screens that depend on which stores are in the cart show wrong data. The list needs to be complete when the method returns.

Right now getCartStoreIdList creates an empty cartList, submits a Runnable to mExecutorService to query table_cart and add each store code, and then returns cartList at once. The caller almost always gets the list before the background task has run, so it is empty or partly filled. The same list is also written on a worker thread while the caller may be reading it, and nothing orders those two. The Javadoc even says the read is asynchronous, which does not fit a method that returns its result.

I want to keep the signature, because callers expect a list back. Holding the Future and calling get() would work, but then the caller's thread blocks anyway, just with more code. A callback would mean changing every caller. So I run the same Runnable on the caller's thread, which keeps the change small, and I drop "异步" from the comment.

The cost is that the query now runs on whatever thread calls the method, possibly the UI thread. The table is probably small, but callers still need a look. I should also check whether the cursor and the database handle are released after the query. A test should insert a few cart rows, call the method, and assert that the returned list already holds every store code in row order.